InboxMessage exposes its sender as an opaque type named uw0, built by hand from raw fields named a through f. It also leans on an unclear helper, u30.p, to convert a framework Person. Callers cannot tell what a sender is or use it with the standard notification APIs. The sender should be an ordinary androidx Person, and the three existing ways of reading a sender from a message bundle should behave exactly as they do now.

Right now InboxMessage stores its sender as uw0, both in the field and through getSender. When it parses a message bundle that has "text" and "time", it checks three places for the sender in order. A "person" bundle goes through uw0.a. A framework android.app.Person under "sender_person" goes through u30.p. A bare "sender" CharSequence produces a new uw0 whose a field is set to the name, whose b, c and d fields are null, and whose e and f flags are false. If none of these keys is present, the sender stays null. The field names tell a reader nothing, and the type does not fit anything that expects a Person.

I'll switch to androidx.core.app.Person and use its own factories: fromBundle for "person", fromAndroidPerson for "sender_person", and a Builder with only the name set for "sender". The builder's defaults should give a name-only Person like the one the hand-filled uw0 represented, but that needs checking rather than copying the fields over. Since the framework class is still read from the parcelable, I'll drop the android.app.Person import and write that type fully qualified so it doesn't clash with the androidx import. The order of the three checks and the null fallback don't change.

Whatever calls getSender or the constructor probably still expects uw0, so every call site needs a look. Tests should cover all three key paths, confirm that "person" wins over "sender_person", and confirm that a bundle with none of the keys leaves the sender null.